On the suggestions screen, the follow/follower lists and the follow action share one long-lived result per kind. A screen observes that result every time it loads a friend's connections or sends a follow. Because of that, observers added for earlier friends or earlier follows fire again when a later load or save finishes. Old handlers then act on data meant for someone else, and sometimes more than once. Each load and each follow request should deliver its result only to the observer that was added for it, so that results meant for one action never reach handlers for another.

Right now SuggestionViewModel holds three final MutableLiveData fields: allFollowing, allFollower and saveRequest. loadFollowing, loadFollower and saveContactRequest all write into those same instances. The screen presumably adds a fresh observer each time it loads a friend's connections or makes a follow. Every one of those observers stays attached to the one shared LiveData. So the next setValue reaches all of them, and a stale handler runs again with another friend's list or another follow's request. A LiveData also replays its last value to a new observer, so a handler added for a new action can get the previous result first. That replay is probably part of the trouble too.

My fix is to give each call its own LiveData. Each method makes a new MutableLiveData, stores it in the field so the getter returns it, and captures it in a local variable. The load or write callback then sets that local variable, not the field. This matters for timing. If a second call swaps in a new field before the first call's callback runs, the first result still lands on its own LiveData and cannot leak into the newer one. To allow the reassignment, the three fields stop being final. I'm choosing this over a single-event wrapper or clearing observers in the view model. It keeps the getters' signatures as they are, and the sibling view models get the same treatment.

There is one catch. A screen has to call the getter after it starts the load or save, otherwise it observes the old instance. The callers still need a look to confirm they follow that order. If two loads overlap, each result still reaches only the observer made for it, which is the point.

The same pattern goes into RequestViewModel, FollowerViewModel and SearchUserViewModel for their shared results: following, save and accept-state. A test should start two loadFollowing calls, or two saveContactRequest calls, with an observer on each returned LiveData. It should then check that each observer gets exactly its own result, and that finishing the second call does not notify the first observer again.